The parameter of saveToImage in WriteInRunesActivity is misspelled as "textVie". The typo makes the method harder to read and search for. It should be given the clear, correctly spelled name with no change to how the image is rendered or saved.

saveToImage takes an EditText and uses it in four places. It sizes an ARGB_8888 bitmap from its width and height, reads its background drawable, and then draws the view onto the canvas. If there is no background it fills the canvas with white first. The parameter is called textVie, which is clearly a typo for textView. Elsewhere in the activity, names are probably spelled normally, so this one stands out and trips up anyone reading or grepping the method.

The fix is a pure rename of the parameter inside this method's body, nothing more. The parameter type and the method name stay as they are, so callers need no change. Java parameter names do not affect the signature. I'll make sure every use is renamed so that nothing still refers to textVie. The bitmap creation, background handling, and file path stay exactly as they are. No new test is needed. Compiling is enough to confirm the rename is complete, and the saved image should come out the same as before.